CheckedChangeForwarder is hard to read. Its constructor parameter for the change listener has a confusing, unrelated name, and onCheckedChanged uses an opaque boolean name and an extra local. Rename these so the class reads clearly to maintainers, with no change in behavior.

Right now the constructor takes the listener under the name mediaBrowserCompatCustomActionResultReceiver. That name has nothing to do with what the parameter is, since it is a SwitchItemView.OnChangeListener, and its origin is unclear. onCheckedChanged names its boolean z and copies this.view into a local checkableView before calling listener.onChange. None of this is wrong, but each name makes a reader stop and check. I will call the parameter listener, which shadows the field but is assigned with this.listener, so it is unambiguous. I will rename z to isChecked and pass this.view directly, dropping the pointless local.

Behavior must stay identical. The forwarder still ignores compoundButton and reports the stored view, as the existing comment says. Changing that to report the button that fired would be a behavioral change, and that is out of scope here. The parameter names are local to this class, so no caller needs updating. A simple test can construct the forwarder with a mock listener, fire onCheckedChanged with a different button, and assert that onChange receives the stored view and the same boolean.